The detail page's picture gallery keeps auto-advancing in a background thread forever, even after the page is closed. Each visit leaves another thread behind. Once the page's activity is gone, and also when the thread is interrupted, the auto-play should stop so these threads no longer pile up.

Right now DetailAutoPlayRunnable.run loops with while (true). It sleeps 3000 ms, then reads the gallery's selected position from WeShopDetailPageView and moves it along. An InterruptedException is only printed and the loop goes on, so nothing can ever end the thread. Every opened detail page therefore leaks a thread that keeps touching a view whose activity is already destroyed.

I'll make the loop condition check the host activity through WeShopDetailPageView.getHostActivity(detailView).isDestroyed(), and return after printing the interrupt. That way the runnable needs nothing from the caller and keeps no extra stop flag. One catch remains: the check runs before the sleep, so a destroy during the sleep still allows one more gallery step before the loop ends. That delay is probably why the test has to wait rather than assert straight away. The test opens a detail page and waits until a thread named after DetailAutoPlayRunnable appears. It then destroys the activity and waits for the thread count to fall back to where it started.